The search screen works, but its code is hard to maintain. The search box's text-change stream, the debounce and the subscriber are wired through types and methods with unclear, meaningless names. The banner callback and the default results tab use names that don't say what they do. Nobody can tell at a glance what is emitted, how often, or on which thread. I want this code written against the real library APIs with descriptive names, and it must behave exactly as today. The delay on typing, the restored text, the tab order and the banner placement should all stay as they are now.

Today, onViewCreated restores the search text from activityViewModel.searchText into the edit text. It then builds a text-change stream through f.q.a.a.e and an inner a_2 object, calls a(250L, MILLISECONDS) on it, and subscribes SearchQueryWatcher with b. The Disposable goes into subscriptions so onDestroy can dispose it. Those calls are probably RxBinding's after-text-change events, skipping the initial value, plus RxJava's debounce and subscribe, but the names hide that. SearchQueryWatcher implements an unclear interface h.b.a.e.b and pushes into the query with an unclear method i. I am rewriting this with RxTextView.afterTextChangeEvents, skipInitialValue, debounce and subscribe. The watcher becomes a plain RxJava Consumer that reads getEditable and calls postValue.

Skipping the initial value matters. Without it, the text just restored from searchText would be pushed straight back as a new query every time the view is recreated. postValue rather than setValue is the right choice because debounce delivers on a background scheduler, and setValue would throw off the main thread. A null Editable still maps to a null query. I am keeping the 250 ms window and the dispose-on-destroy path as they are.

The rename spreads to other files. The banner callback, which receives the fragment's root view, becomes BannerViewAttacher. The default tab, which lists users matching the shared query and opens a profile on tap, becomes SearchFragment2. createFragment still returns the hashtag tab for position 1 and the users tab otherwise. Imports here must follow all of this. A test should check several things: a burst of keystrokes yields one query update after the pause, the restored text yields none, cleared text produces a null-safe update, and each tab position maps to the right fragment.